Many Robolectric job tests each carry their own private copy of the same small helpers: one that drains the main looper, and one that climbs from a label to the clickable row or card around it. These copies are identical and can drift apart. The tests should share one definition so that fixing or changing a helper means editing it in one place.

In SkyViewJobTest, as in MainCalculatorJobTest, SettingsJobTest, HelpJobTest, FixHistoryJobTest, NoonSightJobTest, LunarDistanceJobTest, ToolsScreenTest, InfoVpnSubscriptionsJobTest and UkcJobTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). clickableAround() walks up from a label through getParent() until it reaches a view with hasOnClickListeners(). UkcJobTest also has its own texts, start and type. My plan is a shared LauncherScreen class in the unnamed package that the tests import with a static wildcard, so the call sites stay the same. I prefer that to a base test class, because the tests already use static helpers and a base class would tie them to one hierarchy.

I drop only the copies that match exactly. Any helper that differs by class, such as SkyView's own finders, stays local. An unused-import warning for Looper or shadowOf might remain in SkyViewJobTest and is harmless. clickableAround still assumes some ancestor is clickable; if none is, it fails on a cast or a null, the same as before. The existing tests are the check: they should compile and pass unchanged.